CreatorActivity's navigation setup, up-navigation and media-permission request go through calls whose names say nothing: single-letter methods such as `a` and `j`, the classes `d9.f_2` and `ja.a_2`, and wrapper helpers in `AndroidUtils` and `ViewFinder`. Nobody can tell from reading the activity what it does, and it no longer matches how CameraActivity and the other screens are being written. The activity should read plainly and behave the same. The action bar follows the nav graph, back and up work, and requesting camera, audio and storage permissions still opens the creator only when they are granted.

Today CreatorActivity looks up its NavController through `AndroidUtils.findNavController` and wires the action bar with `ViewFinder.setupActionBar`. It registers a `NavDestinationListener` through `navController.a(...)` and answers `onSupportNavigateUp` with `navController.j()`. In the companion, `requestMediaPermissions` calls `d9.f_2(host).b(...)` with the three permission strings, then `.i(PunStartCallback(...), ja.a_2.e, ja.a_2.c)`. What `ja.a_2.e` and `ja.a_2.c` are is unclear. They are probably an error handler and a completion handler. The need is readability and consistency, not a behaviour fix.

I will use the library entry points directly: `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController`, `addOnDestinationChangedListener` and `navigateUp`. For permissions I will use `RxPermissions(host).request(...)` followed by `.subscribe(PunStartCallback(...))`. CameraActivity is moving to the same calls, with the same status-bar method and back-press listener, so both activities end up alike. Keeping thin wrappers around these calls would only add another place to look. `PunStartCallback` changes with this: it must implement RxJava's `Consumer`, and its activity constructor must take an `AppCompatActivity`, or `subscribe` won't accept it. I also switch from `setStatusBarStyle` to the shared status-bar setup in BaseActivity. I still need to check that it sets the same transparent style as before.

The edge case I care about is the subscription. With a single `Consumer`, I have to confirm how an error from the permission stream is handled, since the old extra arguments probably covered it. The ordering constraint stays: the content view is set before `navController` is read, because the getter looks up `fragment_container` in that layout. The app bar's top padding is still replaced by the status bar height, and the other paddings are kept. The removed imports (`NavDestinationListener`, `AndroidUtils`, `ViewFinder`) may still have users elsewhere, so I need to check before anything is deleted.

A test should pin down three things. First, a granted (`true`) permission result starts CreatorActivity with the pun and topic, and `false` starts nothing. Second, navigating up pops the back stack. Third, the action bar title follows the current destination.